When a program with a syntax error is compiled to a native binary, the failure is reported as a runtime exception saying the native binary could not be written. It should be reported as an unsuccessful compile that shows the syntax error, and no output file should be written.

Right now compileNativeBinary catches CompileException together with IOException and turns both into a ZPERuntimeException with the message "The native binary could not be written". A syntax error therefore looks like an I/O failure. The caller in ZPE cannot tell it apart from a write failure, so it cannot print the usual "Status code: 0x01. Unsuccessful compile." message with the compiler's error text. I will let CompileException propagate by declaring it in the method signature and catching only IOException. The javadoc will note that the exception is thrown before anything is written. That depends on the manifest and compile steps running before the output stream is opened, which I should confirm.

Callers now have to handle the checked exception. In the ZPE native-compile path I will catch it, print the 0x01 status and the exception message, and break so the success lines and System.exit(0) are skipped. Any other callers probably need a look as well. A test should compile a file with a broken print call using --native. It should check that the output contains the 0x01 status and the line-numbered error, and that the .bin file does not exist.